AppConfig's field names are being made consistent across the app. The timeout constant is now a plain field, `timeout`, so the favourite-toggling requests no longer compile against the old `AppConfig.TIMEOUT`. They should use the renamed field, keeping the same timeout behaviour.

FavouriteToggler makes two GET requests through Jsoup connections. Both set a user agent from DownloadHelper and the Upgrade-Insecure-Requests header, and both pass AppConfig.TIMEOUT to timeout(). In between, it turns on CookieStore.cookiesEnabled if that is off. AppConfig is being reshaped: TIMEOUT becomes a lowercase `timeout` field, in line with names like `searchUrl`, `translateEnabled` and `downloadQuality`. The old reference will stop compiling, so both timeout calls here have to point at AppConfig.timeout.

I could keep a TIMEOUT alias in AppConfig instead, but that would leave two names for the same value. Other request classes are moving to the new name, including LogoutPerformer, PasswordChanger, LoginChecker, FavouriteDeleter and UsernameFetcher, so I am updating this file the same way. Nothing else in the requests changes. Since `timeout` is now a mutable field, I still need to check that it is set before these calls run. A quick check is that the whole project compiles with no leftover references to TIMEOUT.